The day-stats presenters keep casting their view to DayStatsContract.DayStatsView before calling showDayStats or onGetDataError. This is noisy and unchecked, and a wrong view would only fail at runtime. The presenter's view should carry the right type, so these calls need no cast and the compiler catches mismatches.

Right now DayStatsContract.QuarterPresenter extends BasePresenter<BaseView>, so mView is typed as a plain BaseView. Every place that reports results has to downcast it to DayStatsContract.DayStatsView. That happens in QuarterPresenterImpl's load callback and in notifyNoData, and in DayStatsCalculator's getDaytimeData callback. Each cast would throw ClassCastException if a different view were attached. The root cause is the generic parameter in the contract, not the call sites.

I'll change the contract so QuarterPresenter extends BasePresenter<DayStatsView>. Then mView is already the right type, and I can drop the casts in both presenters. Once the cast is gone, the DayStatsContract import in DayStatsCalculator is unused and can go. The null checks on mView stay as they are. I still need to check that whatever attaches views to this presenter passes a DayStatsView, since that will now be enforced when compiling. A test should attach a mock DayStatsView and verify that showDayStats and onGetDataError are called on it.